Every getter on the client factory in com.solmevo.r01m.services returns null. So any code that asks it for a services API or a configuration API gets nothing back, and fails with a null pointer on first use. Other classes, such as the content model loader helper and the DAO layer, are starting to reach the content manager through this factory, so the gap now breaks real call paths. Each getter should hand back a working API object, bound to the caller's user context where the API needs one. Each call should give a fresh object.

Right now R01MClientFactory is a set of static getters that all return null. This covers getContentModelAPI, both getContentDataAPI overloads, getRawDataAPI, getContentAdminAPI, getPublisherAPI, getSearchEngineSessionAPI, getCatalogAPI and the configuration getters from getStorageConfigAPI through getMiscellaneousAPI. The class also declares an empty public constructor and imports java.util.* and java.io.*, which nothing uses. None of the signatures is wrong. The bodies simply never build anything.

The need comes from the callers. R01DContentModelLoaderHelper and the DAO class now import R01MClientFactory. R01MContentModelAPI is being filled in so that it holds a user context and calls doX(userCtx, ...) on the content services bean, which it finds through a local home in JNDI. Once those paths run, a null from the factory is an immediate failure. The factory must return real objects.

I will keep the factory as thin as possible: each getter just constructs the matching API class and passes through what it was given. The class comment will say that every call returns a new object. I am not caching instances or holding singletons. Some of the services APIs carry a per-caller R01MUserContext, so sharing one instance across callers would mix user contexts. The configuration APIs are cheap to build, and treating them the same way keeps the class uniform. I will also group the getters into a services section and a configuration section, marked with comments, so it is clear which ones read r01mConfig.xml. I am dropping the explicit constructor and the wildcard imports. The implicit default constructor stays, so `new R01MClientFactory()` still compiles if anything uses it.

A few overloads need care. getContentDataAPI(userCtx, R01MContent) should pass content.getOid() into the same constructor the String overload uses. That way both routes produce an API bound to the same oid. A null content will throw a NullPointerException here rather than later, which I think is the right place to fail. getRawDataAPI keeps its throws R01MSecurityException, so I expect the R01MRawDataAPI constructor to perform some check that can throw. I still need to look at that class to confirm. getCatalogAPI takes a user context but builds R01MCatalogManagerAPI with no arguments, probably because that API does not take a context. I need to check its constructors, and whether dropping the context there is acceptable.

The factory compiles only if each API class has the constructor I call. That means a user-context constructor on R01MContentModelAPI, R01MRawDataAPI and R01MContentAdminAPI. It means (userCtx, String) on R01MContentDataAPI. It means no-arg constructors on the publisher, search-engine-session, catalog and all the configuration APIs. R01MContentModelAPI is already gaining the user-context field and R01MUserContext import. The others still need a look, and any that lack the right constructor must get one alongside this work.

A test should check three things. First, every getter returns a non-null instance of the declared type. Second, two calls to the same getter return distinct objects. Third, the R01MContent overload of getContentDataAPI behaves like the String overload given that content's oid. For the context-bound APIs, a test can also confirm that the user context passed in is the one the API later uses on its bean calls. That test probably needs a stubbed JNDI lookup, since R01MContentModelAPI finds R01DContentServicesSLLocalHome through an InitialContext.